The video page's mute control in the product viewer doesn't show the correct state. `isPlayerReady()` actually returns the player's mute flag, so the controllers and the full-screen sync each read a misnamed value. The mute icon should follow the real mute state and change with each toggle. A test should confirm this, including one that uses custom text labels for the mute icon.

At present `ProductVideoState.isPlayerReady()` returns `playerManager.isMuted`. `SimpleVideoController`, `ProductVideoController`'s thumbnail slot, and the full-screen activity's `ProductVideoSyncState.isMuted` all read it. So the name hides what the value means. It also lets `ProductVideoController` describe its slot as receiving a "playing" flag. I'm adding a real `isMuted()` that returns the manager's flag and pointing every mute consumer at it. Then `isPlayerReady()` can mean what it says: `hasPlayer() && !buffering.value`. I'm not just renaming it, because the readiness concept is probably still wanted, though its other callers need a look. I'm also fixing `VideoSeekBar`'s Canvas, which reuses the caller's `modifier` instead of a fresh `Modifier`.

The test helper `viewerAction("mute")` finds the control by its text, and today it only matches "♪" or "⊘". The new test passes a `booleanContent` that shows "muted" or "sound", so the helper has to accept those labels too. The test should check three things: after swiping to the video page the label reads "muted", tapping mute sets the shared player's volume to 1f, and the label flips to "sound". It should still confirm the picture clicks land on pages 0 and 2.